The actor lookup helpers in ActorLookup take their parent as an opaque single-letter type `c` and call a matcher method named `a`. That makes findChild and findPath hard to read and call. They should accept a scene-graph Group directly, and the name matching should be obvious. Lookup behaviour must stay the same.

Today findChild takes a parent of type `c`. It returns null for a null parent. It returns the parent itself if the matcher `k.a.a(name,parent)` accepts it. Otherwise it delegates to `k.a(parent,name,k.a)`. findPath walks a path of names. It stops with null when a step's current actor is not an instance of `c`, and otherwise casts to `c` to recurse into findChild. The javadoc already describes the intermediate check as "not a c". The type is clearly the group container, so I am replacing `c` with Group in both signatures, the instanceof check and the cast. I am also renaming the matcher's accept method to `matches`. That rename has to happen in the matcher's own type too, and every caller of findChild and findPath that passes a `c` still needs a look.

I am deliberately leaving the control flow alone, including the null and all-null path handling, so the outcomes are unchanged. The javadoc's "a c" wording should probably read Group. A test should pin down four things: a null parent gives null, a matching parent is returned itself, a nested path resolves, and a path that passes through a non-Group actor gives null.